Reporting an internal error from the event queue needs something that can take the failure's error code and printer status and fold it into the tracked printer state. Today the status tracker cannot fill that role. It also still refers to the old driver-core PrinterStatus type, which no longer fits the printer library's flattened package layout. The tracker should accept the current types and be able to receive those error reports.

PrinterStatus holds the printer's state. Its package-private update takes an ErrorCode2 and an app.printer.driver.core.PrinterStatus. Inside a synchronized block it derives ErrorCodes through Utility.getErrorCodeAndExtended. The library types have moved: Utility.getErrorCodeAndExtended now takes app.printer.PrinterStatus. InternalErrorEvent and EventQueueController.createInternalError now carry an ErrorCode2 and a PrinterStatus, and they need an ErrorStateHandler to hand them to.

I make PrinterStatus implement ErrorStateHandler. Its update becomes a public override and takes app.printer.PrinterStatus. It has to be public because interface methods are implicitly public. I could add a separate adapter class instead, but the tracker already has this method name and the locking, so a wrapper would only forward calls. The fully qualified name stays because this class is itself called PrinterStatus. The synchronized body is unchanged. A test should pass an error code and a status through the handler reference and check that the tracker records the same ErrorCodes that getErrorCodeAndExtended returns.